Ad load tasks always behave as preloads, whatever the caller asks for. The constructor accepts an isPreLoad argument, but run() ignores it. Non-preload requests should run as normal loads, so each task should follow the mode it was created with.

Today AdLoadTask takes isPreLoad in its constructor and throws it away. It stores only owner, context and requestType. In run(), the local isPreLoad is hardcoded to true, so every task runs down the preload path even when the LoadManager asked for a regular load. The later logic keyed on isPreLoad therefore never sees false. The fix is to keep the argument as a final field next to requestType and read it in run(), where run() already copies requestType into a local. I prefer that to deriving the mode from requestType or from SettingsStore, because the caller passes exactly this value and the constructor signature stays the same, so no callers need editing.

I still need to check the LoadManager call sites to confirm they pass the intended value. Some may pass false and, once the hardcoded value is gone, will start taking the non-preload branch for the first time. A test should build a task with false and check that run() takes the non-preload path. It should also check that passing true keeps the current behaviour.